The tint update listener for the "get it free" button names its local variables misleadingly. The drawable it tints is the button's background, not an icon, and the animated value is a color. This makes the per-frame tint code harder to read and maintain. The names should match what the values are, and behavior should stay the same.

On every animation frame, onAnimationUpdate takes the animated value as an int and uses it as a tint. It reads the background of layer.getItFreeButton into a local called `icon`, clears that drawable's color filter, applies the value with PorterDuff.Mode.SRC_ATOP, and sets the drawable back with setBackgroundDrawable. The comments already say the value is a tint color and that the tinted drawable is the button background. The locals `value` and `icon` say otherwise, and anyone reading quickly could think an icon is being tinted.

I'll rename `value` to `color` and `icon` to `background`. I'm not touching the call order, the blend mode or the deprecated setBackgroundDrawable call, so behavior does not change. Nothing outside the method can see these locals, so no caller needs updating. No new test is strictly needed. An existing check that the button's background ends up with the animated color under SRC_ATOP would still hold.